The CMP key recovery response wrapper, KeyRecRepContent, cannot be built from the structure it is supposed to wrap. It points at itself as its own underlying ASN.1 type, so getInstance on DER bytes fails, and there is no way to hand it an already-parsed structure. The wrapper should sit on top of BouncyCastle's CMP KeyRecRepContent and its ASN.1 stream classes, like the rest of the package does. Then responses received from a CA can be decoded, and getInstance should accept either the DER bytes or the BouncyCastle object. Anything else should still be rejected.

Right now the wrapper in com.soltato.jcaos.cmp keeps a field of type com.soltato.jcaos.cmp.KeyRecRepContent, which is the same class. Its package-private constructor and the instanceof branch in getInstance refer to that same type too. The byte[] constructor reads the first object with ASN1InputStream and hands it to com.soltato.jcaos.cmp.KeyRecRepContent.getInstance. That is the wrapper's own factory, and it accepts only byte[] or the wrapper itself. The parsed ASN.1 object is neither, so decoding ends in the "unknown object." IllegalArgumentException. The class never reaches a real ASN.1 structure. The imports of ASN1InputStream and DERSequence from com.soltato.jcaos.asn1 also go against the direction the neighbouring files are taking, since they import those classes from org.bouncycastle.asn1.

The fix is to make the wrapped type org.bouncycastle.asn1.cmp.KeyRecRepContent. That applies to the field, the constructor, the instanceof check, the cast, and the static getInstance used in the byte[] constructor. I also switch the two imports to BouncyCastle. I don't want to write a new parser for the SEQUENCE in this class, because the wrapper only exists to give a friendlier view over a structure BouncyCastle already models. The Javadoc on getInstance has to stop saying the input is a JCAOS object and name the BouncyCastle type instead.

Still to check: whatever accessors in this class read status and certificates from body now call the BouncyCastle API. Those method names and return types may differ and need a look. The conversion into X509Certificate and X509CertPath also needs a look. X509Certificate.getInstance accepts any DEREncodable, which should fit the certificate objects BouncyCastle returns. A test should decode a DER-encoded KeyRecRepContent with only a status and one that also carries certificates. It should pass a parsed BouncyCastle object through getInstance, and confirm that an unrelated object still throws IllegalArgumentException. Since the byte[] constructor reads only the first ASN.1 object, trailing bytes should be ignored.